The APK clean card still opens the old ApkCleanActivity in the clean UI package. Other entry points, such as the video page and the status card, are moving to the consolidated trash-clean screen in the fc UI package. This card should open that same screen so users end up in one consistent cleaning flow.

Right now ApkCleanItem, on its click path, logs an Analytics event and then calls ApkCleanActivity.start with the activity, a decoded key and an empty string. The card sits beside VideoPage and StatusViewModel, which are being pointed at LETrashCleanMONCLEANER in com.lemon.cleaner.app.fc.ui. If this card keeps the old activity, it either fails to compile once that class moves or sends users to a different screen than their neighbours. The simplest fix is to swap the import and the call target and leave the arguments exactly as they are. Rebuilding the launch with a raw Intent would duplicate whatever start already does.

I still need to check that LETrashCleanMONCLEANER has a companion start(activity, String, String). VideoPage calls it through Launcher.start, so here I should probably use the same path. A test should confirm that tapping the card starts that activity with the same decoded key and an empty extra.